Feedback submissions always report the app version as "1.5.7" with version code 38, whatever build the user actually has installed. That makes it impossible to tell which release a report comes from. Feedback should record the real version name and code of the running build.

In FeedbackViewModel, the feedback map gets device details from Build (model, device, brand, SDK level) and the locale from Locale. The version fields, though, are string and integer literals, and a comment even says they are fixed rather than read from the build. Once the app moves past 1.5.7, every report carries stale version data, and nobody can link a complaint to a release. The cause is simply that nothing keeps those literals in sync with the Gradle versionName and versionCode.

The generated BuildConfig class for com.lanvilia.podor already exposes VERSION_NAME and VERSION_CODE. Reading them keeps the same field names and value types in Firestore (a string and an int), so existing consumers of the documents should not notice a change. I need to import BuildConfig, drop the outdated comment, and probably confirm that BuildConfig generation is not disabled in the module's build settings. A test should check that the map's versionName and versionCode match BuildConfig, not a hardcoded value.